Lookups in Params break on devices set to certain languages, most notably Turkish. Keys are lower-cased and upper-cased with the device's default locale, so a name like one containing "I" turns into "ı" and stops matching the stored entry. Values that are put in then seem to go missing, and field refs stop resolving. Key handling should behave the same whatever the device locale is.

Params stores everything in mParams under a lower-cased form of the key name. put(Key), get(Key), get(PassThroughKey) and hasKey all call name().toLowerCase(). putPropertyByFieldRef calls toUpperCase() on the ref before it hands it to findMatchingKeyValue, and it lower-cases the ref when no key matches. All of these use the no-argument case conversions, which follow the JVM default locale. Under a Turkish locale, "I" lower-cases to dotless "ı" and "i" upper-cases to dotted "İ". So any enum name containing I no longer produces the expected ASCII key, and findMatchingKeyValue probably fails to match refs that contain i. Stored data then looks different depending on where it was written, and a serialized Params can misbehave if the locale changes.

The key names are programmatic identifiers, not text shown to users, so the right fix is to pin every conversion to a fixed locale. Locale.US is the usual choice here, and Locale.ROOT would work just as well. Every call site in this class has to switch together so that put and get agree. I should also check whether other code builds these lowercase keys itself, because that code would need the same treatment. A test should set the default locale to Turkish, then put a Key whose name contains I and check that get and hasKey find it. It should also check that putPropertyByFieldRef with a lowercase ref containing i resolves to the matching Key.